ProfileJobsTest leaves RxJava's global schedulers changed after it runs. Any test class that runs later in the same Robolectric sandbox inherits those schedulers, so its results depend on run order. Each test should leave RxJava's scheduler hooks as it found them, keeping test classes isolated.

Going by the note I'm putting on the hook, HomeBackend.signIn installs scheduler overrides through RxJava's plugin hooks. Those hooks are static state, and static state lives across test classes in the same sandbox. So once ProfileJobsTest signs in, whatever overrides it set stay active for every class that runs after it. This only goes wrong in some run orders, which makes it hard to spot. The same problem is in DeviceCardJobsTest, HomeShellJobsTest, DataTabJobsTest and MeTabJobsTest. The Kotlin SecurityCenterTest and NullifyAffairsTest have it too, through NullifyBackend.signIn.

I'll add an @After method that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Both are needed, because the Android main-thread scheduler sits in the second registry. Resetting after each test means it also runs when a test fails partway through. I'd rather not change signIn itself, because the tests inside each class probably still need its schedulers. A useful check is to run a class that uses the real default schedulers right after these ones and confirm it still behaves normally.